The Robolectric tests for this screen (TempAddActivityKtTest, and CopyItemActivityTest too) can fail when run together with other tests. The view models read the database through MyApplication, but they may be built against a stale Application left over from an earlier test. Each test should use its own fresh application.

Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory caches its singleton in the static field sInstance. That singleton holds the first Application it was given. Later tests that build view models through ViewModelProviders therefore get a factory tied to a dead application. Because these view models reach the database via MyApplication, they probably read the previous test's state, or state that has already been torn down. The fix is a @Before method that clears sInstance by reflection. The factory then rebuilds itself from the current test's application.

Reflection is brittle, since it depends on a private field name in the arch library. I see no public reset API, though, and the library is pinned, so a missing field would surface at once as NoSuchFieldException rather than silently. Resetting in @Before is enough because the next getInstance call recreates the factory. CopyItemActivityTest needs the same hook. A good check is to run both classes in one JVM after another test and confirm the view models see the current database.